The view-ID constants class that every screen, view and test uses with findViewById has a meaningless name, ResourceIds2. It says nothing about what the class holds and suggests that a first version exists somewhere. Give the class a descriptive name that says it holds the app's view IDs, and update every caller so the project builds. Behavior must stay exactly the same.

Right now the fill-in-the-blanks answer section gets its first three blank IDs from ResourceIds2 in getBlankViewId. Any count from 3 upward falls back to View.generateViewId. The same class supplies the IDs for looking up fitbLayout and fitbFlow after inflation. Many other files depend on that class in the same way: the cell view, toasts, adapters, fragments and custom views. The name is the problem. A reader cannot tell the class holds view IDs, and the "2" reads like a leftover. I'm renaming it to AppViewIds. I keep every member name unchanged, so each call site only swaps its qualifier and resolves to the same integer. Adding an alias, or keeping both classes side by side, would leave the vague name in use, so I won't do that.

The rename has to reach every importer, Java and Kotlin alike. That includes the Robolectric test that reads fitb_blank_1 and fitb_blank_2. Some Kotlin files use the class without an import line I can spot. They are probably in the same package or use a wildcard import, so each one needs a look. I'll also search for any remaining reference to ResourceIds2, including places such as reflection or config files. The existing fill-in-the-blanks test should pass unchanged apart from the qualifier. That confirms blanks 1 and 2 still get the stable IDs and still feed their text into filledBlanks.